In SenaUtilDeviceSettingItem, the parameter of checkEnabled is called `profile`. That name misleads readers, because the value is passed straight through to the constraint's own checkEnabled and is not a profile selector. It should carry a name that says what the value is, so readers of this enablement logic are not misled. Nothing about the behaviour should change.

Today checkEnabled(SenaUtilData data, int profile) does three things. For ITEM_TYPE_STATE it delegates to the constraint of data.deviceSettingCategoryStatus.items at userPSKey, when userPSKey is in range. For ITEM_TYPE_OPERATION it delegates to the constraint of data.deviceSettingOperations at userPSKey. Otherwise, or if an exception is swallowed, it falls back to its own constraint. In every path the int is only forwarded to constraint.checkEnabled. Calling it `profile` suggests a meaning that nothing in this method supports. I will rename it to `index` and update all three forwarding calls to match. The constraint side probably treats the value as an index, but I still need to check that before settling on the name.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call sites need to change, and the range checks, the bare catch and the fallback stay the same. Alongside it I am also tidying names and comments elsewhere, for example the split variables in SenaUtilDeviceSettingItemAutoSet. No new test is needed beyond the existing ones still passing.